The view model factory calls null checks and equality tests through unclearly named helpers on dr.e_2 (g, f, b). Anyone reading it has to guess what each helper does. Other classes call the same helpers, sometimes through app.font.e_2. Use the standard Kotlin intrinsics here with their descriptive names, so the factory reads plainly and matches the rest of the codebase, without any change in behavior.

In ViewModelFactory, the provider lambda calls dr.e_2.g(handle, "value") before it adds the handle to parameters.a_5. The constructor scan calls dr.e_2.f on parameterTypes with the message "constructors[0].parameterTypes". It then uses dr.e_2.b to find SavedStateHandle among the parameter types. From the names in the messages, g is probably a parameter null check, f an expression-value null check, and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to those instead of wrapping dr.e_2 in local helpers, because other classes such as JsonLiteral and the ad callbacks are making the same switch. One shared vocabulary beats a per-file shim.

I keep the message strings exactly as they are, so any failure text stays the same. The edit needs an import of kotlin.jvm.internal.Intrinsics. I still need to check whether dr.e_2 is used anywhere else in this file. A test should confirm that a constructor taking SavedStateHandle still gets the handle appended, and that one without it does not.